The repository interfaces type loadLookUps and the Class-based getAll as List<Object> with Class<Object>. So every caller casts each element back to its model, and a wrong cast fails only at runtime. Each repository should return its own model type, so the compiler checks callers.

Right now IQueueGroupRtRepository declares loadLookUps with an ICallBackService<List<Object>> and a Class<Object>, and getAll(cellId, Class<Object>) returns List<Object>. The interface already extends IBaseRepository<QueueGroupModel>, so the element type is known. The Object typing just throws that away. The doc comment even warns that callers have to cast. I will type both methods on QueueGroupModel and trim the comment so it no longer says casting is needed. The checked exceptions and removeListener stay as they are.

A generic type parameter on the method would also work. But each repository is tied to one model through IBaseRepository, so naming the concrete model is simpler. I am making the same change across the sibling interfaces, including the queue, tax, role and product repositories. The implementing classes and every caller that builds these callbacks or passes Object.class probably need updating as well, and I still have to look at those. The compile itself is the main check. A test could load lookups and assert the callback receives QueueGroupModel elements without a cast.